In the category-open callback, the Intent that carries the user to the tabbed pager is held in a variable named `c`. The name tells a reader nothing. It is used in many places across the method: when the tag is composed, when the flags are set, when the tab position is recorded, in the orphan branch and at launch. Rename it so the method reads clearly, and keep behavior exactly the same. The same extras, flags and launch decision must still apply on phones and tablets.

Right now the callback builds an Intent aimed at FragmentTabsPager and stores it in a local named `c`. It puts a "tag" extra in the form key~gNav!sNav and sets FLAG_ACTIVITY_NEW_TASK. It then loops over the tabs, and when a tab's key equals tabKey it marks the category as not an orphan, remembers the index and stores ITEM_POSITION. If no tab matched, it stores FragmentTabsPager.itemPosition as ITEM_POSITION, replaces "tag" with tabKey, and adds "orphanKey" and "isOrphan". Depending on the tablet check and the orphan status, it either posts a TabSelectRunnable on the UI thread or calls fragment.startActivity with that Intent.

The only problem is readability. A one-letter name for an object used this widely makes the method harder to follow. It also sits close to other short locals like `b` and `pos`, so `c` could be mistaken for a counter or some other helper. I'll rename it to `intent`, which says what it holds and doesn't collide with anything nearby in the method. I could also rename `b` or split the method into smaller pieces, but that would widen a cosmetic change. I'll keep this to the one local so it is easy to review.

Since the variable is method-local, nothing outside the method needs to change. I must catch every use, including the one in the final startActivity call, or the code won't compile. Behavior must stay identical. The orphan path still overwrites "tag", and the ordering of the putExtra calls stays as it is. A test would be worth having even though this is a rename. It should check that a matched tab yields an intent whose ITEM_POSITION is that tab's index and whose tag is in the key~gNav!sNav form. An orphan should yield tag equal to tabKey, the category key as orphanKey, and isOrphan set to true.